The weekend-colouring checks in the month view compare day-of-week values against bare numbers: 1 and 7 for the Calendar-based weekday header, and 0 and 6 for the Time-based day cells. Readers must remember which API numbers the days which way, and that is easy to get wrong. The checks should say plainly that they mean Sunday and Saturday, with the colouring left exactly as it is.

Two places in AbstractMonthData choose a Sunday, Saturday or weekday colour. The weekday header loop reads mCalendar.get(Calendar.DAY_OF_WEEK) and compares it to 1 and 7. drawWeekNumberAndTextInSameLine takes a dayOfWeek that, according to its comment, follows Time.weekDay, and compares it to 0 and 6. Both are correct today, but the two APIs number days differently, which is why that comment exists. Anyone editing one spot could copy the other's numbers and quietly colour the wrong column. Nothing is broken. The problem is readability and how easily the code can be broken by accident.

I'll use the named constants from each API: Calendar.SUNDAY and Calendar.SATURDAY for the header, and Time.SUNDAY and Time.SATURDAY for the cell text. These are defined as 1, 7, 0 and 6, so behaviour does not change. I keep each check on its own API's constants rather than converting one numbering into the other, because a shared helper would add an offset step where a mistake could slip in. The Time comment can stay, since it still explains why the two checks differ. No callers change. A test that renders a known month should still show the Sunday and Saturday colours in the first and last header columns and on the matching day cells.